The view model that loads app categories exposes its results under the awkward, redundant name `categoriesLiveCategoriesData`. It reads badly next to `errorLiveData` and makes callers harder to follow. The field should carry a plain name that matches its sibling, and every observer should keep receiving categories exactly as it does now.

Right now `AppCategoriesViewModel` holds a `MutableLiveData<CategoriesData>` named `categoriesLiveCategoriesData`. The Rx chain runs `readData(isPremiumPurchased)` on the io scheduler, observes on the main thread, and calls `postValue` with the result. Errors go to `errorLiveData`. Nothing about that behaviour is wrong. The name repeats "Categories" for no reason and breaks the `xxxLiveData` pattern that `errorLiveData` already uses. I'm renaming the field to `categoriesLiveData`, which mirrors that pattern, rather than picking some other style. This is a pure rename: same type, same `var`, same subscribe and error handling.

The risk is callers. `MainActivity.setCategoriesList` observes the old name and has to switch to the new one. Other activities or fragments that observe categories probably do the same, so I need to search the whole project for the old identifier, since Kotlin will just fail to compile anywhere I miss. There is no new logic to test. A successful build, plus a check that the category list still fills in on launch, is enough.